The client's public naming is out of step with the rest of the code base. The settings holder is called `Settings2` and reached through `getConfig()`, and the static module hooks are `registerModule`/`unregisterModule`. The wanted outcome is that callers use `Options` via `getOptions()`, `registerManager(ModuleInitializer)` and `markInitialized(ModuleInitializer)`, with the URL-holding field renamed to `session`. Behaviour stays the same.

Today `PlugDJ` keeps a `protected Settings2 config` with a `getConfig()` accessor. The nested `Settings2` class is empty. The constructor stores its `baseUrl` argument into a package-private volatile `baseUrl` field. Two static methods add and remove a `ModuleInitializer` in the static `modules` collection. I am doing this as a pure rename, not a redesign. `Settings2` becomes `Options`, `config` becomes `options`, and `getConfig` becomes `getOptions`. The volatile field becomes `session`, while the constructor parameter keeps the name `baseUrl`. The static pair becomes `registerManager(ModuleInitializer)`, which still adds, and `markInitialized(ModuleInitializer)`, which still removes. That second name reads oddly for a method that removes, so I should check that callers expect exactly this. The comment on the `webSocket` initializer also needs updating. It should say that `session`, not `baseUrl`, is still null when `WebSocketClient` receives `this`, because field initializers run before the constructor body.

One case needs care. The static `registerManager(ModuleInitializer)` now overloads the existing `registerManager` that the constructor calls with `AbstractPlugDJManager` instances. Overload resolution is by parameter type, so the constructor calls should still bind to the manager version. Still, any caller passing an object that implements both types would become ambiguous. Every caller of the old names, and every package-level reader of `baseUrl`, must be updated, probably in other files that I still need to check. A test should pin down three things: `getOptions()` returns a non-null `Options`; `registerManager` followed by `markInitialized` leaves `modules` unchanged; and `session` holds the URL passed to the constructor.